The favourites response parser still leans on BalanceUtils for number normalisation and phone book lookup, on a logger from a core package, and on a two-argument Circles constructor whose second argument is always null. The rest of the data layer now logs through the selfcare AppLogger and normalises through AlertIdUtils, so this class is out of step and probably no longer builds. Saved P2P, P2B and biller favourites, including mobile billers with their circle and phone book name, should keep parsing and showing exactly as they do now, using the project's current helpers.

Today the parser walks the favourites JSON and, for each category, reads a number from the reference object. For P2P and P2B it reads the label in one branch and the value in another. When the number is not empty, it normalises it with BalanceUtils.normalizeNumber and builds a ContactDto through ContactFactory.createContact with the favourite's name. It skips the entry when both the number and the display name come out empty. For billers of type MOBILE it builds a Circles from BillerCircleMapping.circle, passing null as a second argument. It then normalises the msisdn and asks BalanceUtils.getContact for the phone book entry. Every other biller type builds its contact from the raw label and the beneficiary name.

The trouble is that these dependencies no longer match where the codebase is heading. Other DTOs have already switched their AppLogger import to com.zalmevex.africa.selfcare.utils. The Kotlin select-number screen now takes normalizeNumber from AlertIdUtils. So the parser should use AlertIdUtils.normalizeNumber in all five places and the selfcare AppLogger. For the phone book lookup, ContactFactory is the natural home, since the parser already uses it to build contacts. I will give it a getContact(Context, String) that queries PhoneLookup for the display name and returns a ContactDto with that name and the number. Without a match, or when the query throws a RuntimeException such as a missing contacts permission, it returns a contact carrying only the number. A getContactName helper on top of it is cheap, but the parser only needs getContact.

For the circle I could keep a two-argument constructor and go on passing null, but the second argument carries nothing here. A single Circles(JSONObject) constructor is clearer. It requires circleId and circleName and takes bsbCircleId, bsbCircleName and circleAlias as optional. Because it throws JSONException, it sits in the same failure path as the getJSONObject calls around it. A circle entry missing circleId or circleName will now fail the same way a missing BillerCircleMapping already does. I want to confirm that the existing catch around this block treats that as intended.

The main risk is behavioural drift in normalisation. AlertIdUtils.normalizeNumber needs a look to check that it strips prefixes and formatting the same way BalanceUtils did. If it does not, the emptiness checks that skip a favourite could start firing differently, and MOBILE phone book lookups could miss. Contact lookup now also depends on App.instance still being available when the parser runs, as it did before. The other callers of BalanceUtils probably need the same move, which is outside this class.

Tests should pin down several cases. A P2P favourite and a P2B favourite, from both the label and the value readers, should yield a normalised number and the favourite's name. An entry whose number and name both come out empty should be skipped. A MOBILE biller should parse its circle id and name and get a contact for the normalised number, with the display name left null when the phone book has no match. A non-mobile biller should keep its raw label and beneficiary name. A circle JSON without circleName should raise JSONException.